The card holders' bind methods take their image-loading callback as a parameter of type `w` from the Volley toolbox package. The name is unclear and ties the UI cards to Volley internals. The card layer should take a clearly named callback from the project's own bitmap-cache package.

SpaceHolder.bind takes a BaseCardItem, two booleans and a parameter named imageView. Its type is `w`, imported from com.android.volley.toolbox. SpaceHolder never uses that parameter: it only casts the item to SpaceItem and sets spaceLayout's height. The type exists only because the method overrides NewsItemHolder.bind. So the parameter type has to follow whatever the base class declares. I switch the import to com.cmcm.onews.bitmapcache.ImageLoadListener and change the signature to match.

The change is not local. The base signature in NewsItemHolder changes, probably along with the card-level bindCard. Every subclass has to move in step, or its @Override stops compiling. That includes TextItemHolder, CollapsibleHolder, ExpandableHolder, VideoHolder, ArticleHolder and TitleHolder. The callers that pass the listener still need a look as well. For SpaceHolder's behaviour, a test should check that binding a SpaceItem still sets spaceLayout to spaceItem.height, whatever listener is passed, including null.